The five-part time picker adapter registers a local broadcast receiver for the current-device and time-state actions every time it is set up, and it never unregisters it. When the hosting screen is closed, the receiver stays registered. It keeps the activity and adapter alive and keeps reacting to broadcasts for a screen that no longer exists. If setup runs more than once, duplicate receivers pile up. The receiver should be registered at most once per adapter, and it should be released automatically when its activity is destroyed, so the screen code needs no extra teardown call.

Right now the setup path in TimeNumberAdapterFive builds an IntentFilter with "ACTION_CURRENTDEVICE_FLAG" and "ACTION_TIMESTATEFIVE" and calls LocalBroadcastManager.registerReceiver with bleReceiver. Nothing anywhere calls unregisterReceiver. LocalBroadcastManager holds a strong reference to bleReceiver, which is an inner anonymous class, so the adapter and its activity leak. Calling setup twice makes the same receiver respond twice.

I'd rather not add a public release method that each activity has to remember to call, because that just moves the leak to whoever forgets it. The adapter already has the activity, so it can hook into Application.ActivityLifecycleCallbacks and watch for onActivityDestroyed on that exact instance. When that fires, it unregisters bleReceiver, removes the callback, and resets a boolean guard. The guard keeps repeated setup from registering the callback twice. Registration itself becomes idempotent by calling unregisterReceiver right before registerReceiver. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is harmless. The other lifecycle methods stay empty.

The identity check `a == activity` matters because the callbacks are application-wide. Without it, destroying an unrelated activity would tear down this receiver. A configuration change creates a new activity instance, and the old one's destroy releases the old adapter, which is the behavior I want. I should still check that no caller already unregisters bleReceiver elsewhere. A test should pin down three things. Calling setup twice, then sending one broadcast, triggers a single delivery. Destroying the host activity stops delivery. Destroying a different activity leaves delivery intact.